Every Firebase read and write in the app goes through `FirebaseDatabase.getInstance(...)` with a shared setting named `AppState.appInstanceName`. Yet `getInstance` with a string expects the database URL, not an app instance name. The name misleads anyone who configures the app or reads the code. They might put a Firebase app name there and find that nothing connects. The setting should be named for what it holds: the database URL. Every screen, including attendance status, sending messages, student attendance and staff attendance, should keep talking to the same database as before.

In this fragment, the attendance status flow builds four nested single-value reads: `section_list` to count sections, then `class_list`, then each class's entry under `section_list`, then the `attendance register/<month name><year>/<day>/<class>/<section>` record. Each one starts from `FirebaseDatabase.getInstance(AppState.appInstanceName)`. The string-argument overload of `getInstance` takes a database URL. So the value stored under `appInstanceName` has to be a URL for any of this to work. The code works, but the name describes something else. That name is where the confusion starts.

I am renaming the shared field to `databaseUrl` and updating every call site to match. An alias is another option: I could keep `appInstanceName` and add `databaseUrl` pointing at the same value. I reject that, because two names for one setting invite someone to change one and not the other. A comment beside the old name would also leave every call site still reading as if it took an app name. A straight rename is mechanical and keeps the meaning in the identifier. Nothing about paths, listeners, counting of sections, or progress-bar handling in this fragment changes. Only the argument to `getInstance` changes, in all four places.

The same pattern repeats across the project. I can see it in `SendMessageFragment`'s message count and message key writes, in `StudentAttendanceViewFragment`'s `student_count`, `student_list` and `r_student` roll/name reads, and in the staff attendance code's `staff_attendance_register`, `staff_list` and `r_admin` reads. All of them move together. The declaration in `AppState` needs the rename too, and its assigned value must stay exactly as it is. I still need to search for any other use of `appInstanceName`. A use that really meant a `FirebaseApp` name, rather than a database URL, would need separate handling. Any setup code or documentation that mentions the old name probably needs updating as well.

Since this is a rename with no intended behaviour change, the first check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm that the attendance status screen reads the same nodes as before. It should still show rows for sections with records and hide the progress bar once all sections are accounted for. It should also confirm that a message send still increments `message_count/count` and writes the message key, all against the database the configured URL points to.